Two methods in IntegralHelper, getSharedPreferences and addIntegralRecord, store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Clean them up so they return the value directly, with behaviour unchanged.

Right now getSharedPreferences calls context.getSharedPreferences with PersistentSharedConfig.getUserId(context) and Context.MODE_PRIVATE, puts the result in a local called sharedPreferences, and returns it. addIntegralRecord builds a new IntegralReward.IntegralRewardDao(context), calls saveIntegralReward(ir), stores the boolean in flag, and returns that. Neither local is read anywhere else, so each is an extra name with no purpose. I'll return the expressions directly.

This is purely a refactor. The same calls run in the same order with the same arguments, so the preferences name, the mode and the DAO save result stay as they are. I'm keeping the line breaks and the trailing whitespace around addIntegralRecord so the change stays small. No callers need to change because the signatures don't move. A test only needs to confirm that addIntegralRecord still passes back whatever saveIntegralReward returns, and that the preferences still come from the per-user file.